On the product detail screen, opening a related product directly from another product can leave the spinners of the first product visible. A product with two variant choices followed by one with a single choice still shows the second spinner. Each product should show only its own spinners.

When a product loads in ProductDetailFragment, the variant spinner setup only makes the spinner frames and rows it needs visible. Nothing puts them back to their default state between loads. So after a product with Color and Size, which shows spinner1SKU and spinner2SKU, opening a product that only has Size leaves layoutSpinner2 on screen. I plan to reset all spinner rows and frames to their default visibility just before the variant setup: row 1 and spinner 1 visible, spinners 2 to 4 and row 2 gone. Then each product turns on only what it uses. That is simpler than having every branch hide the spinners it does not need.

The test extends the existing related-product flow in ProductDetailTest. It opens position 5 in rvProductListByCategoryPD, which per the test comment has Color and Size, and checks that both spinners show. It then opens position 2, which has only Size, and checks that spinner1SKU shows and layoutSpinner2 does not. Each open waits until tvProductNamePD shows the clicked row's name.